When the app starts in a fresh process and Flurry reports that its remote config has not changed since the last fetch, the app config is never loaded. The more-apps list stays empty until the remote config changes. The app should load its config from Flurry's stored values in that case too.

As I read it, the app reacts to Flurry's config only when a fetch brings new values. Flurry keeps what it fetched across the life of the install. So a new process whose statics, such as ParseJson.appMoreInfoArray and MusicClass.UrlAppConfig, start out null probably gets the "unchanged" outcome and never parses anything. I want the unchanged path to do the same thing as the changed path: read the values already activated and run them through the same parsing. I don't want a forced refetch, which would hide the problem and cost a network round trip.

The test harness has to model this. AppHost already clears the config's listeners between tests, and it now also needs to reset the fetched flag so each test starts like a clean install. The test itself waits for the first load to produce three entries. It then nulls both statics to mimic a new process, sets up a second MainActivity, and requires the three entries to come back.